The HTTP client setup is hard to read and maintain. The calls that build the plain and authenticated OkHttp clients, and the interceptors they use, go through single-letter method names and unclear package names, not the library's documented API. Nobody can tell at a glance which interceptors are attached, or which of the 30-second values sets the connect, read or write timeout. The code should read in OkHttp's own vocabulary, while keeping the same interceptors, their order, the log level and the timeouts.

Today both factory methods in OkHttpClientHolder make an HttpLoggingInterceptor at level NONE and set it with `d(logLevel)`. They then chain `a(...)` several times for interceptors, call `e`, `f` and `g` with 30 seconds each, and end with `b()`. I have to infer that `a` adds an interceptor and `b` builds. The real problem is which of `e`, `f` and `g` is connect, read or write, because the names don't say. This matters all the more because the interceptors this builder takes, UserAgentInterceptor and AuthInterceptor, are moving to okhttp3's `Interceptor`, `Request` and `Chain` types in the same effort. The builder side has to speak the same API or the two sides stop fitting together.

So I'm renaming to `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, mapping `e`, `f`, `g` to those three in that order. I'll keep the order of interceptors as it is: logging first, then auth (only in the authenticated client), then user-agent. Order matters in OkHttp, because application interceptors run in the order they were added. I'm deliberately not switching to `addNetworkInterceptor` or changing the log level, since this should not change any behaviour.

The file's imports still need a look to make sure they point at `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. A test should build both clients and assert on `interceptors()` and on the connect, read and write timeout values. That would catch a mix-up among the three timeouts or a reordered interceptor list.